The WeChat invitation link is always requested from a single built-in server address, so it cannot be pointed at a different invitation server without rebuilding the app. The address should be settable through the app's settings, falling back to the built-in one when nothing is set.

This settings class declares string key constants and has a chain that routes an incoming key and value to the typed put helpers. Device name goes to putString, and a key ending in KEY_LOGIN_ID goes to putLong, each with the runtime flag. No key exists for the invitation address, so there is nothing to store, and WXInvitationActivity always posts to INVITATION_URL. I am adding a KEY_INVITATION_URL constant and one more branch that stores the value with putString. The branch matches the key with equals rather than copying the endsWith used for the login id, because only this exact key should be caught.

Elsewhere, UiConfig reads the key with "" as its default. The activity treats an empty value as "use INVITATION_URL", so an unset key keeps today's behaviour. UiConfig caches the value during init, so whether a value stored at runtime takes effect before the next init still needs a look. A test should check that the exact key is stored as a string, and that an empty or missing value still sends the request to the built-in address.